The crop mask operation no longer compiles against the reworked rendering and geometry APIs. RenderRequest has moved to a different package, and the MultiRect pool calls it uses have been renamed. It needs to build again and keep the same masking behaviour, so the editor's crop preview still works.

RoxCropMaskOperation imports RenderRequest from the render package. It takes a pooled copy of showState.imageRectF with MultiRect.obtain and gives it back with recycle() once both passes finish, including when an exception has been caught. Related code across the project is moving RenderRequest into a request package and renaming the MultiRect pool entry points. The other callers I am updating in the same pass include RoxSaveOperation, TransformAreaLayer and ColorPipetteLayer. In them, pooled rects now come from obtainFromInts, obtainWithBounds or obtainPermanent and are released with recycle2(). For copying an existing RectF, obtainCopy is the name that says what the call does.

So I only change the import and the two pool calls, and leave the mask math and the recycle placement exactly as they are. The rect must still be released only once, after both passes, so nothing is lost from the pool and it is not returned twice. The other render and session imports should still get a check while the packages move. A test should check that imageRect is returned to the pool after a normal render and after a caught exception, and that the mask output does not change.